Adding a user to the blacklist from the user profile screen does not report back properly. The observer that handles the blacklist-add result is tied to the "more" profile fragment, so the profile screen cannot use it to clear its loading dialog and show success or failure.

Right now BlacklistAddObserver holds a ProfileMoreFragment as its owner. When the blacklist request finishes, it calls dialogLoading(false, true) on that fragment before branching on result.success. On failure it toasts result.message. The blacklist action now probably needs to start from UserProfileFragment2, so the observer has to target that fragment. I'm retyping the owner field, the local variable in onChanged and the constructor parameter to UserProfileFragment2. I'm not adding a second observer or a shared interface, because nothing here needs two owners at once.

UserProfileFragment2 has to offer the same methods the observer calls, starting with dialogLoading(boolean, boolean). I still need to check the success branch for any other fragment methods it relies on. Every place that builds this observer with a ProfileMoreFragment must now pass the profile fragment instead. A test should confirm that the loading dialog closes on both success and failure, and that a failure toasts the server message.